The compactor command handlers carry some needless indirection. The "delay" subcommands wrap their handlers in pass-through lambdas while sibling subcommands use method references. The "now" handler smuggles its result out through a one-element array. Tidy this up without changing any command behaviour.

In the command tree, "delay" and "delay <ticks>" call reportDelay and setDelay through lambdas that only forward ctx. The neighbouring "off" and "now" literals already use method references, so I'm switching these two to CompactorCommands::reportDelay and CompactorCommands::setDelay. That works as long as both keep the signature the executes slot expects, which I'll confirm. It changes nothing at runtime.

In compressNow, the final int[] done exists so the server.execute lambda can write the count. But the count is produced and read inside that same queued task. A plain local int declared inside the lambda does the job, and the comment explaining the array goes with it. The comment about the reply arriving after the method returns 1 stays true, and the method still returns 1. A test should check that "delay" and "delay <ticks>" still reach their handlers with the MIN_DELAY and MAX_DELAY bounds intact, and that "now" replies with the compressed count.